The model classes (MonitoredApp, AppReason, UsageSession, UsageStats) serialize through an in-house JSON layer whose types carry unclear names: a `VersionInfo` class serves as the JSON object type, and a `JsonArray` exposes `values` and `add`. Other code that works with the standard org.json types, which Android code commonly uses, cannot easily share these models. Move the models onto the standard org.json API. Keep the current JSON shape, including nested reasons, and keep the strict parsing rules.

Today `MonitoredApp.toJson` builds a `VersionInfo` and writes `packageName`, `appName` and a `JsonArray` of reason objects, each built by `AppReason.toJson`. `fromJson` is strict. The `reasons` value must be a `JsonArray`, and every element must be an object, or else `typeMismatch` throws. The name `VersionInfo` for the object type is unclear and misleading. The sibling models `AppReason`, `UsageSession` and `UsageStats` depend on the same types, so all of them have to move together, and so do their callers, such as the storage layer and the fragment that loads monitored apps. Those callers still need a look.

I am moving to `JSONObject` and `JSONArray`. For arrays this means `put` in place of `add`, and `length()` in place of `values.size`. org.json has no public `typeMismatch` helper. So I throw `JSONException` directly, with a message naming the value, the key or index, the runtime class and the expected type. In `AppReason` I pass the numeric parse failure along as the cause. `json.map.containsKey("color")` becomes `has("color")`, so a missing color still defaults to 0. I keep the explicit `when` checks rather than switching to `getJSONArray` or `getJSONObject`. That keeps the strictness and the error wording under our control, and the comments say a single bad element must abort the parse, not be skipped.

Tests should pin down a round trip of a `MonitoredApp` with several reasons, with order kept. They should also check that a non-array `reasons` value throws `JSONException`. An array holding a non-object element must throw too, not skip it. Finally, `AppReason` still needs to accept numeric strings for `durationMinutes` and fall back to 0 when `color` is missing.